The welcome dialog that pops up the first time a user opens the panel's home tab is called plain `LoginDialog`. The name suggests a general sign-in screen, which misleads anyone reading the panel, the button listeners or the tests. It should be renamed so the name says it is the one-time first-login prompt. Behaviour stays exactly the same.

Today `EplayPanelDialog` builds a `LoginDialog` with the `dialog_first_login` style when `HomeDataCache.isFirstLoginShown` is false for the current uid. `FirstLoginDismissListener` casts the dismissed dialog back to read `isConfirmed()`, and the left and right button listeners hold a reference so they can set the package-private `confirmed` flag. The dialog style, the cache check and the dismiss listener already talk about "first login", and the class name lags behind. I'd rather rename the class than add a comment or a subclass. A comment doesn't fix the misleading name at every use site, and a subclass would leave two names for one thing.

This is a pure rename: the class declaration, both constructors, the field and constructor types in `LoginLeftButtonListener` and `LoginRightButtonListener`, the cast in the dismiss listener, and the panel's construction site. The tests need the same treatment. `UsersPagesTest` and `PanelTest` check `instanceof` on the shown dialogs and import the class by name. I'm leaving the test method names and the `loginDialogs()` helper as they are, since they still read sensibly. The existing tests already pin down the behaviour: the prompt shows once per user, button1 dismisses it, and button2 opens the editor with the user's name. They should pass unchanged apart from the type name. Any other references outside these files still need a grep.